The crying obsidian boss entity is cluttered with casts that do nothing: each sound lookup from the sound registry is cast to the sound event type it already has, and the melee reach check wraps its float expression in a double cast. This makes the code noisier than the sibling entity classes being cleaned up alongside it. It should be tidied to match them, with no change in behaviour.

Today the step, hurt and death sound methods each fetch an entry from class_7923.field_41172 by identifier and cast the result to class_3414. The registry is probably typed to sound events, so method_63535 should already return class_3414 and the cast is noise. I still need to confirm that the build compiles once the casts are gone. If the registry turns out to be a raw or wildcard type, the casts have to stay. The class_3414 import must remain, because method_6011 and method_6002 still declare it as their return type. The same cleanup is being applied to SuperDurableBossEntity, GtlrEntity and STRELOKEntity, so these files should read the same way.

The reach check in the melee goal compares method_5858(entity), a double, against the mob's width squared plus the target's width. Both widths come from method_17681, which is a float. With or without the explicit (double) cast, the sum is computed in float and then widened to double for the comparison. Removing the cast therefore gives exactly the same value and the same boundary behaviour, including the strict less-than. The check should still also require method_28347 and line of sight through method_5985. There is no logic to test beyond a clean compile. A quick in-game check that the boss still plays its shag, hurt and deathboss sounds and attacks at the same reach would confirm nothing changed.